Two things in the helper functions misbehave on real phones. Converting a raw value such as "1234" to 12.34 goes wrong when the phone's language uses a decimal comma, for example German. The connection checks also don't reliably tell Wi-Fi from mobile data. The conversion should give 12.34 in every locale. The connection type should report Wi-Fi and mobile correctly, and on mobile data there should be no Wi-Fi-derived address. Wrong values here break readings and device search for many users.

The helper's divide100 probably builds its result by formatting a number to text and parsing it back. On a German phone that text comes out as "12,34", which either fails to parse or gives the wrong value. I want a conversion that does not depend on the default Locale. Wrapping the call in a forced locale at each caller would be fragile. The test sets Locale.GERMANY, checks divide100("1234") equals exactly 12.34f, and restores the phone's locale in a finally block so other tests are not affected.

For connectivity, getConnectInfoType and getConnectInfo2int read from ConnectivityManager. I need to check that they look at the active network's type, not at Wi-Fi state alone. The tests rely on a shared helper that sets a connected, active network. For mobile it marks Wi-Fi as disconnected, and loopbackWifi now also makes Wi-Fi the active network. The test pins down that getConnectInfoType returns 4 on Wi-Fi and 1 on mobile, and that getConnectInfo2int returns null on mobile. Other screens use the same checks. On mobile data, device search should show "No network", and the version link should still open. Those screen tests need updating as well, and each should switch back to Wi-Fi afterwards.